The checkout screen no longer builds against the code around it. The checkout view model, wallet, validation, currency, settings, logging and order-request models have all been reshaped or moved, but the checkout activity still uses their old names, constructors and field names. The Java helpers that now handle its clicks, payment-option changes and dialogs also cannot reach the activity state they need. I want the checkout screen to compile and behave as before on the current APIs: the same payment selection, card loading, validation and place-order request. Checkout is the purchase path, so a broken build blocks every release.

Today the activity reads its view model through names that have gone away. The card state, gateway, bill summary and add-card events now appear on CheckoutViewModel as cardState, defaultGateway, billSummary, cardArgs and cardInfo. The promo-discount setter is now setPromoDiscount, and promoMessage, errorAlert and outOfStock are LiveData of Event. The bill summary is now a BillSummaryUiModel, not the old mutable values object. So the activity's zero-amount check has to read switchUseCreditChecked in place of creditApplied. I should confirm that this flag means "store credit was applied" as the method's comment says, because hasZeroAmountSavedCard controls whether card inputs are hidden.

Because errorAlert and outOfStock now carry Event values, handing ErrorAlertAction and OutOfStockDialogAction straight to observe no longer fits. I wrap them in EventObserver like the other event streams. As a result each alert fires once and not again after a configuration change, which is the point of using Event there. In updatePaymentSelection the view-state classes are now IdleState and FailedState. I use "is" for both instead of the old equality check on Failed, so the branch order stays the same: zero-amount credit first, then Idle or Failed selecting card, otherwise cash on delivery.

The collaborators changed shape as well. The four separate validators and the PaymentRepository that wrapped them become one CardValidators built from the resource provider, and CVV checking goes through cvvError. The wallet API is now WalletApi, and the auth dependency no longer needs a resource provider or logger. Logger becomes ErrorReporter.logError. App.helper.getContext() becomes App.context, and the place-order flag is App.initialized. The card brand enum's fallback is NONE, so the icon mapping has to cover it or the when stops being exhaustive. OrderConfirmationDialog opens through showDialog. PaymentOptionListener now takes a second argument. I pass 0 there, though I should check what that value selects.

The models are the riskiest part, because renamed parameters can silently swap meaning. PlaceOrderRequest now uses wire-style names such as line_items, payment_method, payment_method_title, customer_note, billing, shipping, coupon_lines and payment_fields, plus cartId, cartClientId, scheduled, scheduledTime, useAvailableCredits, trackingId and prescriptionImages. I map by meaning. The order id goes to cartId, the stored or newly created cart id goes to cartClientId, the express flag goes to scheduled, and the "date slot" string goes to scheduledTime. I rename the activity's fields to paymentMethodCode and paymentMethodName so it is clear which one is the code and which the title. HblPaymentModel, PromoCode and AddCartArgs are handled the same way, and the order model's label becomes a property.

Extracting the click and listener logic into Java classes means they call getBinding, getViewModel, getWalletViewModel and methods like placeOrder and setupCardPayments. Making each one a public member or @JvmField is the smallest way to allow that without rewriting the helpers. The alternative, an interface between them, would mean more churn for no change in behaviour. The delivery sheet also needs to record whether the chosen slot is today and its label, so I add fields for those next to deliveryDate.

Tests should pin down the PlaceOrderRequest mapping, especially that scheduledTime is empty for non-express orders and that a blank promo code yields null coupon lines. They should also cover the three payment-selection branches, the zero-amount check when the summary is missing (which should return false), and the mapping of the NONE brand to the generic card icon.